The push message service misbehaves in several small ways. The Android major version always comes out as 5, whatever the device runs. A verified-domains string containing several semicolon-separated domains is stored as one entry. Failures while preparing a start are swallowed without any trace. Reconnect state saved as "a:b:" with an empty last field is ignored. The reconnect map is also read and changed from different paths with no coordination. Each of these should work as intended, so that version-dependent behaviour, domain checks and reconnect binding are correct and failures can be diagnosed.

Several separate faults sit in this service, and I'll fix them together. In the setup code, `androidMajorVersion` is parsed and then set to 5 in a `finally` block. That block always runs, so the parsed value is always overwritten. The parse itself is also wrong, because `substring(0, 1)` turns "10" or "12.1" into 1. I'll split the release string on the dot and take the first part. The fallback of 5 moves into the `catch`, so it only applies when parsing actually fails, for example when the release string doesn't start with a number.

The verified-domains parsing checks `domainsStr.contains(";")` but then splits on a comma. Any multi-domain value with semicolons ends up as one long entry, and domain checks against it fail. The split needs to use the same separator the check uses. The `prepareStart` catch in the start handler only says "do nothing". I'll log through `Logger.info` with the exception attached, so a failed start leaves something to look at. I'm keeping the catch broad so behaviour doesn't change otherwise.

In `transformDataToReconnectMap`, user entries are split on ":" and used only when there are exactly 3 parts. Java's `split` drops trailing empty strings, so "user:type:" gives 2 parts and the entry is silently dropped. Passing a negative limit keeps the empty trailing field and yields 3. An entry with more than two colons still fails the length check. That is unchanged by this fix and probably deserves its own look.

The reconnect map is the harder part. `setReconnectData`, `getReconnectData` and `transformDataToReconnectMap` all touch `reconnectData`. Two of them create it lazily with a null check, then get, modify a `ReconnectState` and put it back. These are probably called from network callbacks and from the service's own paths on different threads. A `ConcurrentHashMap` would only make single operations atomic, not the lazy create plus read-modify-write, and it doesn't protect the mutable `ReconnectState` values. Locking on the map itself is fragile because the field starts null and is assigned lazily. So I'll add a dedicated final lock object and hold it across each whole method body that touches the map. In `getReconnectData` that means the iteration loop. The string building after the loop works on locals and can stay outside. Whether `reconnectData` can be null when the getter runs needs checking at its call sites. Any other access to the field elsewhere in the class also needs checking, and should take the same lock.

For tests, I want a few things pinned down. Version parsing should give 10 for "10", 4 for "4.4.2", and 5 for a non-numeric string. "a.com;b.com" should give two verified domains. A reconnect entry with an empty final field should land in the map. A concurrency test that calls `setReconnectData` from several threads while `getReconnectData` runs, and sees no `ConcurrentModificationException`, would cover the locking.